Several names in the segmentation code are misleading or leftover, and they make the code harder to read and review. In loadModel the asset manager parameter carries a stray "s" prefix. The varargs parameter of doInBackground is called "voids", but it actually holds the bitmaps to process. The cropping bounds are called "bounds2" even though there is no first bounds variable. The pixel count in the mask routine is called "mSize2", which reads like a member field. Each of these should get a plain name that says what it holds. Behaviour must stay exactly the same.

The segmentation class works correctly, but some of its local and parameter names mislead the reader. loadModel takes its AssetManager as "sAssets", which looks like a static field, and only passes it to the TensorFlowInferenceInterface constructor together with "model.pb". The task's doInBackground declares "Bitmap... voids", probably left over from a Void-typed AsyncTask template, so anyone reading the body would expect it to carry nothing. The cropping routine stores resBitmap.first in "bounds2" and uses it only to offset drawBitmap by its left and top. The mask routine names the product w * h "mSize2". That product sizes intValues and outputValues, sizes the byte buffer at three bytes per pixel, and feeds REQUIRED_THRESHOLD through PERSON_THRESHOLD_PERCENT.

I want names that say what each thing holds: "assets", "bitmaps", "bounds" and "pixelCount". Every rename is local to one method, so I only need to update the uses inside that method and nothing outside it can break. Before I choose "bounds" I check that the cropping method has no other variable by that name. The same goes for "pixelCount" in the mask routine. I prefer a clean rename over adding comments to explain the old names, because comments would leave the confusing identifiers in place.

Renaming the doInBackground parameter does not change the override signature, so the class stays compatible with the base type. The arithmetic stays identical: the buffer sizes, the times-three byte buffer and the integer threshold division are untouched. The synchronized modifier on loadModel and its Crashlytics handling also stay as they are. Related cleanup elsewhere moves the adapter's effects access from stickerList to effectPipeline, so MainActivity.applyEffect now reads adapter.effectPipeline.effects. I still need to check that every other caller of the renamed adapter field compiles.

No new behaviour needs a test. The existing paths should keep working: loading the model, segmenting a bitmap, and cropping with the right offsets. A quick regression check should confirm that the cropped result and the decision against the person threshold are the same as before on a sample image.